The database module that provides the BriteDatabase is harder to read than it should be. The open-helper callback that creates the patch table sits as an anonymous class nested inside the configuration builder, and the table statement runs over two lines of constraints. I want the module flatter and shorter while the app still gets the same "dmach.db" file at version 1. It should still have a patch table with _id, title, tempo, swing and data, and queries should still be observed on the main thread.

Right now db() builds a FrameworkSQLiteOpenHelperFactory helper. Its callback is an anonymous SupportSQLiteOpenHelper.Callback(1) declared inline. onCreate creates patch with _id INTEGER PRIMARY KEY AUTOINCREMENT and NOT NULL on title, tempo, swing and data, and onUpgrade is empty. The helper is held in a local and then wrapped by SqlBrite with AndroidSchedulers.mainThread().

The simplest way to remove the nesting is to have DbModule itself extend SupportSQLiteOpenHelper.Callback. The constructor calls super(1), and onCreate and onUpgrade become ordinary methods on the module. db() then passes this as the callback and returns the wrapped helper in one expression. I prefer this to pulling the anonymous class out into a separate named class, because the module is tiny and would only gain a file. Dagger doesn't care what a module extends, so the @Provides @Singleton method keeps working unchanged.

I'm also trimming the CREATE TABLE to a plain _id INTEGER PRIMARY KEY with unconstrained columns. That changes behaviour. Without AUTOINCREMENT, SQLite may hand out a deleted row's id again, and without NOT NULL a null title or blob is no longer rejected. Code that inserts patches probably always sets every column, but it needs a look. The version stays 1 and onUpgrade stays empty, so devices that already have the database keep the old schema. A test should check that a fresh database has the patch table with those five columns, and that a patch written and read back through BriteDatabase round-trips.